The store-password screen lambda still types its cart-state argument as the unclear `T2.f_2`, while the gallery and recommendations code now pass a Coil `ImageLoader` for the same value. The kind 9 lambda should take and forward an `ImageLoader`. Until it does, the screen cannot be wired to the shared image loader, and the mismatched types keep the call sites from lining up.

Today `ComposableLambdaScreen` has a dedicated kind 9 constructor. It takes a `LockViewState`, a `T2.f_2` named cartState, the `StorePasswordTheme` and two `Function0` callbacks, and stores them in the generic fields. In `invoke`, kind 9 casts `arg1` back to `T2.f_2` before calling `StorePasswordScreenKt.StorePasswordScreen`. Elsewhere, the `media3Cache` parameter in `renderGallery` and `ProductRecommendationsViewModel` is becoming `coil.ImageLoader`. This lambda's type has to follow, or the constructor and the cast will disagree with whatever is passed in.

I'll import `coil.ImageLoader` and change both the constructor parameter and the cast. Keeping the constructor and the cast in step matters. `arg1` is an untyped field, so if only one of them changed, the code would compile and then fail with a ClassCastException at recomposition.

`StorePasswordScreen` itself probably needs its signature updated to `ImageLoader`, which still needs a look. The argument order stays as it is: flag still carries onUnlock and arg4 carries onSearchClick. A test should build kind 9 with an `ImageLoader` and check that invoking it reaches `StorePasswordScreen` with the same instance and with the callbacks in that order.